Nickname shortening across the live-room rank and support adapters is inconsistent. Different screens go through differently named StringUtils helpers, such as truncate, truncateText and ellipsize, so a capped name may look different from one list to the next. All of these lists should share one nickname-capping behaviour, so names are shortened the same way everywhere. Click tracking should likewise build the position suffix in one consistent way.

In this adapter, the champion row caps obj.nickname at 6 characters with StringUtils.truncate. The normal rows cap it at 12 with the same helper, then pass the result through Html.fromHtml. Related adapters do the same job with truncate, truncateText or ellipsize. I have not checked whether these helpers differ in how they cut or whether they add an ellipsis. Either way, the duplication means rank lists can drift apart, so I am routing every call through a single StringUtils.formatStringMaxLength and keeping each call site's limit of 6 or 12. I chose this over picking one of the existing names because a neutral helper states the intent, and the old ones can be retired later once nothing calls them.

One edge case is the tvNickName path. Cutting before Html.fromHtml could split an entity or tag, so the new helper's cut point deserves a look. I should also confirm how it handles null or short nicknames.

Separately, the tracking code in the audience and society adapters moves from formatIndex to formatPositionForTrack. Tests should pin down the exact output at the limit, just over it, for empty input and for null input.